The KDoc comments on the instrumented tests in MowerStart, and the section comments between them, begin with internal labels such as "M3:", "M29/M30:" or "(issue 29)". These codes mean nothing to someone reading the test file without the tracker they came from. The comments should simply describe what each test exercises, in plain words, so the test file reads on its own. The behaviour of the tests, their names and the screenshots they take must not change. Only the wording of the comments should.

Each test in MowerStart has a one-line KDoc. Examples are firstStartUp, pinLockout, mowerError, secondaryArea, spotCut, factoryReset, drivePastWire, chargingStation, startingPoints, startingPointTest, cloudAssistedSchedule, duoConnect, theftProtection, pinRefused, radar and wifi. Every one of these comments opens with a code like "M3:", "M13:" or "M29/M30:" and then describes the scenario. Two section comments also carry "(issue 29)" and "(issue 28)". The descriptions themselves are clear. The prefixes are what point at something outside the file.

The problem is purely one of readability. A reader who does not know what "M26" or "issue 28" refers to gains nothing from the prefix and has to read past it. The sentences after the colons already stand on their own. So the fix is to drop the prefix and capitalise the first word of what remains, for example "Wrong PINs in a row lock the mower…" or "Settings → Charging station lists…". In the section comments, the parenthesised issue numbers go away and the rest of the heading stays as it is.

I could rewrite the descriptions more thoroughly or link the labels elsewhere. That would widen the change for no gain. The existing wording is accurate to what each test does, so I keep it word for word apart from the prefix. One thing I leave alone is the screenshot names passed to screenshot(), such as "m3-2-startup-done", "m13-3-log", "m29-back" and "m26-cancelled". They still contain the same codes, but they are runtime strings. They probably name the output files that are collected or compared somewhere. Renaming them would change the produced artefacts, and anything that matches those names would then need a look. That falls outside a comment cleanup, so they stay.

There are a few edge cases in the rewording. A combined label like "M29/M30:" goes away entirely, not just in part. A description that begins with a type name, such as "A P005GA's cloud-assisted schedule" or "A P14 mower's dashboard", needs only its article capitalised. Where the original text continued after "M3:" with a lowercase "a new mower", the new sentence starts with "A new mower". I have to make sure no stray colon or leading space is left behind.

No other files are changing alongside this one. I don't need to assume anything about other files to make this file consistent. Within this file, I should search for any remaining "M" followed by digits and a colon, or "issue" plus a number, in the comments. That way I catch every instance, not only the ones I remember.

No test can pin down a comment change. What matters is that the file still compiles and the instrumented tests behave exactly as before: the same method names, the same setup with MowerStandIn and its properties, and the same screenshot names. A quick check is to compare the non-comment tokens of the file before and after and confirm they are identical. Running the suite should then yield the same screenshots under the same names.